The coupon-selection screen is out of step with the rest of the app. Its coupon callbacks are named differently from the ones the "my coupons" screen uses for the same view interface. It reaches the load-more footer and builds its request through calls that the shared helpers are being renamed away from. It should build and behave as before, loading the whole list in one request and treating error "201" as empty.

Both coupon screens implement CouponView, yet today they disagree on its method names. This screen overrides onCouponsLoaded and onLoadError, while MyCouponActivity overrides showCoupons and showError. Both cannot match one interface, so I am settling the interface on onCouponSuccess and onCouponError and renaming the overrides here to match. The bodies stay unchanged. Success still replaces the whole list and reapplies the marking of the selected coupon. Error code "201" still shows the same way as an empty list.

Two other calls follow the helpers they depend on. The load-more helper's footer accessor becomes getFooterView, which TopicDetailActivity also switches to. I keep collapsing that footer to 0 height with load-more disabled, so the list still comes from a single request. The request builder for the coupon list moves from loginParams to amountParams in both coupon screens, with the same arguments as before: the user id and, on this screen, the selected coupon id, or "0" when none is set (MyCouponActivity always passes "0"). The loading guard around that call stays as it is.

Renaming rather than keeping old aliases avoids two names for one callback. Any other CouponView implementers and the presenter that calls them probably need the same rename, which I still have to check. A test should confirm that a "201" error shows the empty state, and that a refresh while loading sends no new request.